The main marketing screen is hard to read and maintain: its animations, page transitions and background work are written against short, unclear names such as `ah`, `bd`, `ViewPager.e_2` and `e.g.a_2` instead of the public support-library and RxJava APIs. The rest of the module already uses those APIs. The screen should behave exactly as it does now, written in readable, standard calls.

Two behaviours also need fixing. When the widget has no document configured, the "document not set" message and closing the screen should happen safely on the UI thread. The About Us screen should be opened so that its return can be handled.

The plugin's start-up reads the intent, then schedules `initWidgetData` on a background worker through `e.g.a_2.c().a().a(new e.c.a_2() { call() })`. From there it hops back with `e.a.b.a_2.a().a().a(...)` to run `launchUI`, which again goes to the background for `initBackend` and back to the main thread for `runInterface`. The clear-search button grows and shrinks through `ah.r(view)` chains with one-letter setters and an `a(new bd() {...})` listener. `DepthPageTransformer` implements `ViewPager.e_2` and uses `ah.c`, `ah.a`, `ah.g` and `ah.h` on each page. What these names mean is unclear from the names alone. I can only read them by the shape of the calls: a duration of 250, an interpolator, and `onAnimationEnd`.

Lining the chains up against `MainAdapter`, which gets the same treatment, gives this mapping. `ah.r` is `ViewCompat.animate`. `d`/`e` are `scaleX`/`scaleY`. `a(int)` is `setDuration`, `a(Interpolator)` is `setInterpolator`, and `a(bd)` is `setListener` with a `ViewPropertyAnimatorListenerAdapter`. The static calls map as `c` to `setAlpha`, `a` to `setTranslationX`, `g` to `setScaleX` and `h` to `setScaleY`. `ViewPager.e_2` is `PageTransformer`, since it has the single transform method. For the scheduling, the calls read as a worker from the io scheduler or the Android main-thread scheduler, scheduled with an `Action0`. `SyncActivity` already does exactly that with `Schedulers.io().createWorker().schedule(...)` and `AndroidSchedulers.mainThread().createWorker().schedule(...)`.

I want a one-for-one translation, not a redesign. I could fold the four hops into a single Observable chain with `subscribeOn`/`observeOn`, or switch to AsyncTask. Either would change ordering and error paths in a change that should only restate behaviour, and the sync screen already sets the worker pattern. The same goes for the transformer: I keep `ViewCompat` rather than calling `View.setAlpha` directly, because the hide path is already gated on `HONEYCOMB_MR1` and `ViewCompat` covers older devices.

One real bug surfaces while doing this. The "no Google configuration" branch probably runs inside `initWidgetData`, which runs on the io worker. Showing a `Toast` there and calling `finish()` off the main thread is not safe, because a Toast needs a Looper. I wrap both calls in `runOnUiThread`. The else branch already posts `launchUI` to the main thread, so only the failure path needs this.

The About Us launch moves from `startActivity` to `startActivityForResult` with a request code from `MobileMarketingConstants`. That constant needs to exist there. The `launching` flag is set before launch, so I still need to check whether the result handler resets it for that code, or the button may stay dead after returning.

Edge cases to keep intact:
- The show animation resets scaleX to zero only when the button is not already visible. It always resets scaleY, while the scaleX check is what avoids flicker while typing.
- The hide animation sets INVISIBLE only in `onAnimationEnd`.
- The left-side branch of the transformer resets translation and scale for recycled pages.
- The alpha of zero beyond ±1 stays as it is.

Workers created with `createWorker()` are never unsubscribed. That matches the current code, and I leave it as it is.

Tests should pin down a few things:
- A widget without a document shows the message and finishes without a threading crash.
- The normal path still reaches `runInterface` on the main thread, or syncs when nothing is cached.
- The clear button ends INVISIBLE after hiding and VISIBLE after showing.
- Page alpha, translation and scale at positions −1.5, −0.5, 0.5 and 1.5 match the documented bands.
- Returning from About Us lets the button open it again.